Wrapped right-to-left text renders in the wrong order. When a label wraps, the whole string is reordered for display first and only then broken into lines, so the first logical words end up on the last line and a paragraph reads from the bottom up. Wrapped RTL text should break at the correct logical words, and each line should display correctly on its own.

Today `addText` takes the logical substring, runs `RtlController.toVisual` on the whole thing, and hands the result to `super.addText` with `wrap` unchanged. The parent wraps the visual string greedily from its start. For RTL text, that start holds the logical end. So the break points come from the reversed string, and the lines stack in the wrong order. Reordering must happen per line, after the line breaks are chosen in logical order.

I'll handle the `wrap && truncate == null` case myself and leave truncation on the existing path, since truncation has its own ellipsis logic. I split the text on `\n` to keep paragraphs. Then I add words to a line greedily, measuring each candidate's visual form with a `GlyphLayout` on `getFont()`. When adding a word pushes the line past `targetWidth`, I emit the reordered line plus a newline. I measure the visual form because shaping can change widths. A single word wider than `targetWidth` still goes onto its own line instead of looping. Splitting on spaces with `-1` keeps empty words, so repeated spaces survive. The parent may still re-wrap a line, so a test should cover an RTL paragraph that wraps into several lines in the right top-to-bottom order, along with explicit newlines and an over-long word.